The fields of the per-level stats object (LevelStats) have names that do not match what they hold. The score lives in `elapsedMs`, the high score in `seed`, and the level index in `difficulty`. Level completion is stored as `accuracy`, the destroyed-asteroid count as `hazardType`, and the player's stats object is called `timer`. The restore code and the tests read like nonsense as a result, and it is easy to write the wrong field. The fields should be renamed to match what they mean and to line up with the save-point fields they are restored from. Behaviour must not change.

Today LevelStats keeps its data in fields whose names have nothing to do with their contents. The clearest place to see this is the save-point restore in AsteroidsGame. It sets `stats.elapsedMs = savePoint.score`, `stats.hazardType = savePoint.presentAsteroids`, `stats.accuracy = savePoint.levelCompletion` and `stats.timer.engineLevel = savePoint.powerLevel`. Each assignment pairs a meaningful save-point name with an unrelated stats name. The tests have the same problem. The HUD test sets `elapsedMs` and `accuracy`, then expects the score label to read "150 / " plus `seed`. That only makes sense once you know `seed` is the high score.

The cause is plain naming drift. No logic is wrong here, but every reader has to translate names in their head, and a slip between, say, `ufosDestroyed` and `hazardType` would compile without complaint. My fix is to rename each field after the save-point field it is restored from, since that mapping is already written out one line at a time. `elapsedMs` becomes `score`, `seed` becomes `highscore`, `accuracy` becomes `levelCompletion`, `hazardType` becomes `presentAsteroids`, `ufosDestroyed` becomes `totalAsteroids`, `difficulty` becomes `levelIndex`, `complete` becomes `gameOver`, and `timer` becomes `playerStats`. The hits/totalShots pair becomes completionCounter/completionGoalSum. Naming after the save point rather than making up fresh names keeps the two models symmetric, so the restore code reads as an obvious copy. I keep the types and declaration order exactly as they are.

A few things need care. Some save-point fields have odd names of their own: `numShields` feeds `missileCount`, `numBlastWaves` feeds `bombCount`, and `powerLevel` feeds `engineLevel`. I leave the PlayerStats field names and the save-point side alone and rename only LevelStats. The comment about the order in which `refreshStats` runs has to stay true. I only rename the receiver, so that sequence stays the same. The shop popup still exposes its reference as `levelTimer`, and the test compares it with `assertSame`. I probably leave that name for a separate change, but the assertion has to point at `playerStats`.

Every use of these fields across the project has to be updated: AsteroidsGame, the simulation and HUD code that reads score and completion, the save path that writes the save point, the shop popup, and both InGameTest and LevelPlayTest. I still need to search for any reflective or string-based access to these names, such as serialization, before I trust the compiler to catch everything.

The tests should pin down that nothing changes in behaviour. InGameTest should still find that a boost sets `playerStats.engineLevel` to 1 and `levelIndex` to 1 after warping. The HUD should show `score` over `highscore`. After save-and-quit then continue, `score` should come back as 1234. LevelPlayTest should keep its checks on `score`, `presentAsteroids` and `levelCompletion` after asteroid kills, with the same expected values as before.